The "alert me when back in stock" popup does not register alerts correctly. The presenter passes the user's email and the whole product id list, but the stock-alert interactor expects one product id and a list of addresses. Every selected product should get an alert for the entered email.

Right now AlertMePopupPresenter hands the interactor one email string and the full listProductIds in a single setParameters call, then calls execute once. The interactor's contract is the other way round: a single product id plus a list of recipient addresses. So the arguments are swapped in meaning, and one call can never cover several products.

I'll loop over listProductIds. For each id I set parameters with that id, wrap the email in Collections.singletonList, keep mLanguageLocale, and execute with a fresh SendAlertStockEmailSubscribers. I considered changing the interactor to take a list of products, but its current signature probably fits the backend request, so the presenter adapts to it. I still need to check whether execute on a shared interactor cancels or overwrites an earlier subscription, because that would drop requests. I should also look at how the view reacts when there are several success or error callbacks, and what an empty id list does, since then nothing gets sent. A test should verify one setParameters and execute pair per product id, each with a single-address list holding the email.